In the name entry code, the static timer that controls multi-tap character cycling is named `blinkTimer`. That name suggests it drives a blinking cursor. What it actually does is hold the window during which another press of the same key cycles to the next character, and when that window runs out the cursor advances. The misleading name makes the input logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

In NameInput, `blinkTimer` is set to 1000 when a key with more than one character is pressed. It is set to 0 for a key with only one character, so the next press moves on at once. `update()` subtracts 75 on every call. When the value drops below zero, `update()` advances `MenuScreen.vybrany` if it is still under `nameLength` and clamps the timer back to 0. `typeChar` checks `blinkTimer <= 0 || key != lastKey` to decide whether to start a new character at index 0 or keep cycling through the current key's characters. Nothing in this file draws a blink from it. The comment on the field already says it counts down while the same key cycles characters, so the name is the only thing that disagrees. I'm renaming it to `cycleTimer` to match that comment and the logic around it.

This is a pure rename. The decrement of 75, the window of 1000, the clamp to 0, and both comparisons all stay exactly as they are. The field is private static, so no other file can reference it and there is no call site outside NameInput to update. I do still need to catch every use inside this file: the reset in `setName`, the three uses in `update`, the condition in `typeChar`, and the two assignments at the end of `typeChar`. A test of multi-tap entry should behave identically before and after the rename. Repeated presses of one key within the window should cycle characters, and a press after the window ends, or of a different key, should start a new character.